Activity and adapter view setup across the app wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these casts as redundant. They make the initialization blocks noisy. They should go, and every screen should behave exactly as it does now.

In ActivityDetailActivity.onCreate, each view field is assigned through findViewById with a manual cast. That covers left, title, titleContent, createTime, name, webView and readNum. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I believe that holds from API 26 on, but I still need to confirm the project's compile SDK. The same pattern shows up in many other activities, and in ActivityAdapter's ViewHolder, which calls itemView.findViewById. I'll strip the casts everywhere together so the code base stays consistent.

Dropping a cast only works when the target's declared type fixes the generic return. That is true for field assignments. It is also true for local declarations with an explicit type, such as WebView webView = findViewById(...) in PrivacyWebviewActivity. A call result used inline, like findViewById(...).setOnClickListener, would still need a cast or a typed variable, so I'll leave any such spots alone. The risk is low, since a mismatched view type fails at runtime with or without a cast. There is nothing new to test beyond a compile and a quick launch of each affected screen.